Our layout binding classes still take the old `core.binding.DataBindingComponent` in their constructors. We want them to take `androidx.databinding.DataBindingComponent` instead, so they line up with the AndroidX data binding library. Until then, the bindings stay tied to the old package and don't fit AndroidX-based code.

Today EmailLoginBinding's public constructor takes a `core.binding.DataBindingComponent` and hands it to `ViewDataBinding.mapBindings` with nine slots and `viewIdToIndex`. The private constructor takes the same type and passes it on to the `InputFormBaseBinding` super constructor. The binding is tied to the old component type, and the same pattern repeats across ItemNameSwitchBinding, SequenceItemBinding, AccountInfoBinding, NightModeBinding, PrivacyTermsBinding and others.

The fix is to change the parameter type to the AndroidX `DataBindingComponent` in both constructors and leave everything else alone. The slot count, view-id mapping, cast order and dirty flags all stay as they are. I'm using the fully qualified name, as the existing code already does, so I don't have to touch imports. Every binding has to change in the same pass, because the base classes and `ViewDataBinding` probably need to agree on one component type. Callers still need a look to confirm what component they pass. A test should inflate each layout through the AndroidX path and check that no ClassCastException is thrown and the views bind to the right fields.